The select-images coroutine classes type their continuation parameters and the return type of c with an unclear name, K6.e_2. That makes the code hard to read and hard to check against the coroutine contract. They should use the standard kotlin.coroutines.Continuation type so readers and tooling can see what these parameters are, with no change in behaviour.

SetSelectedTextCoroutine extends M6.h_2 and implements R6.e_2. Its constructor takes a continuation typed as K6.e_2 and passes it to super(2, continuation). Its c method takes and returns K6.e_2, building a new instance that carries the text value. g casts the continuation argument to K6.e_2, calls c, runs m with the unit value and returns unit. K6.e_2 is clearly playing the role of a continuation, but the name hides that. I am retyping it to kotlin.coroutines.Continuation everywhere it appears: the constructor, the signature of c, and the cast in g. The logic stays as it is.

This only compiles if the M6.h_2 superclass constructor and the abstract c it overrides also use Continuation. That probably needs changing elsewhere, and I still need to check it. The same rename has to go into the sibling coroutines FolderCountCheckCoroutine, SaveSelectionCoroutine, PopulateImageGridCoroutine, SelectImagesPromptCoroutine and PopulateFolderSpinnerCoroutine, so they keep matching. A test should confirm that collecting a String still stores it in text and that g still returns I6.k_2.a.